Across the fragments, the view-setup method is named findSnackbarParent, although it binds views, sets text and attaches listeners. It does nothing about a snackbar parent. The misleading name makes call-order dependencies hard to follow. It should be renamed to reflect what it does, consistently everywhere.

In this practice fragment, onViewCreated calls findSnackbarParent(view) before onPrepare() and before the presenter is created. That method sets the localized hint text and binds the views that onPrepare and showPractices rely on. A comment in onPrepare also cites the name: progressBar is used without a null check, so findSnackbarParent must run first. The name says nothing about this role, and the same misnomer appears in the settings, course path, first install, tone, sentence and choice fragments. In the choice fragments, subclasses override it from BaseChoiceFragment and BaseChoiceTestFragment.

I'm renaming it to initViews and keeping the behaviour and call order unchanged. Because the choice subclasses override an abstract base method, the base declarations and their callers have to be renamed at the same time, or the @Override annotations will fail to compile. Comments that mention the old name need updating too. Since this is a pure rename, a compile plus the existing fragment tests should be enough. There is no new behaviour to pin down.